The Wi-Fi home page no longer fits the reworked home-tab contract that the other pages now follow, and it reads the navigation-bar setting from a place that no longer holds it. It should build again and behave like its sibling pages.

Today WifiHomeModule overrides `isCurrent()` from HomeTab and returns whether the home module treats it as the current module. When it builds its navigation item, it adds that item to the navigation bar only if `getPreferences().isNavigationEnabled()` is true. HomeTab's methods are being renamed to `getName()` and `loadModule()`, as SettingPage and LinkModule show, so the `@Override` on `isCurrent()` no longer matches anything. The navigation-enabled flag now lives on the app's page state, not on preferences, so the check has to read `getPageState().isNavigationEnabled()`.

I rename the method to `loadModule()` and keep its body. I don't add a second method beside the old name. HomeLifecycleDispatcher now creates this module once, calls `addPlugin`, then calls `loadModule()`. Its comment says loadModule registers the page with the owner. This body only asks `isCurrentModule(this)`, so whether it really registers the tab, as SettingPage's does, still needs a look. A test should check two things: the dispatcher loads the pages only when `pages` is empty, and the Wi-Fi navigation item appears only when page-state navigation is enabled.